If start() is called again while a traversal is still running on the pool, the running walk changes under it. It picks up the new id and has its item count reset partway through. Each traversal should keep walking the root it was started with, and its count should start from zero only when that traversal actually begins.

Right now start() sets count to 0 and this.id, then submits a TraversalTask. That task's run() reads the shared id field when it calls traversal(id, 0, 0). Because submission and execution are separate, a second start() before or during the first walk overwrites id and zeroes count. The earlier walk can then begin from the wrong root, or report a wrong total to onFinishTraversal. The comment in start() already admits this. I'll pass the root id into the task's constructor as a final field, so every task walks its own root. I'll also move the count reset out of start() into the start of run(). That way count is zeroed only when a walk actually begins, and the doc comment on count has to change to match.

This doesn't fully isolate count. Tasks still share that field, so if two walks run at once on a multi-threaded pool they would still clobber each other's counts. Giving each task its own counter would need more changes inside traversal(), and I'm not doing that here. I'll keep setting this.id in start(), since other code probably still reads it. A test should call start() twice in quick succession on a single-threaded pool. It should check that each walk visits its own root and that each onFinishTraversal receives that walk's own item count.